The implementations of the API callback interface name their parameters inconsistently. Different classes use requestTag, requestType, isRetry, important or isParsedError for the same arguments. This makes the callbacks harder to read and to search, and it makes named-argument use fragile. Every implementation should use the same parameter names.

In this adapter, the inner callback overrides onRequestStarted, onRequestError and onRequestSuccess, and each takes its tag as requestTag. Elsewhere in the project the same callbacks call that argument requestType. The third error argument goes by serverAnswered, isRetry, important or isParsedError depending on the class. The names differ only because each implementer picked their own, so a reader has to work out again each time what the arguments mean. I am settling on tag, error and serverAnswered everywhere. The interface declaration probably should match, and I need to check it. Kotlin warns when an override renames a parameter of its supertype, and named arguments resolve against the declared names, so the overrides should agree with the interface.

This is a rename only. The tag comparisons keep their exact behaviour: the when branches in onRequestStarted and onRequestError, and the case-insensitive equals in onRequestSuccess. The existing comment on that difference stays. Every use of the old name inside each body has to change too, or the code will not compile. Other implementers, in Java and Kotlin, need the same treatment. There is no new logic to pin down. A successful build and the existing callback behaviour, such as the "matchdetails" toasts and the progress handling, staying the same are enough checks.